When one output action of a scheduled task fails, for example a mail that cannot be sent, and no retries are configured or the retries are used up, every action after it is silently skipped. A mail server outage should not stop the files from also being copied or uploaded. The remaining actions should still run, and the retry count should only be reset when a whole run succeeds.

Right now `DoFileActionJob.doFileAction` walks the action list, and in the catch block it bumps the counter on `fileTask` or `task`. If the count exceeds `getRepeatTimes()`, or `getRepeatTimes()` is "0", it does `break`, which ends the loop and drops every later action. Each successful action also calls `task.setCounts(0)` straight away, so a success part way through a run wipes out the count from an earlier failure. The empty-list check calls `size()` on `getOutputFileActionList()` before any null guard, even though the next line treats null as possible. Exceptions that take neither branch are probably not logged at all, so I will log those too.

I will use `continue` instead of `break`, so giving up on one action only skips that action's restart. I will track whether any action failed and reset the counts once, after the loop, only if nothing failed. I will also guard the null list before calling `size()`. The test should build two actions, the first throwing `EmailException`, on a task that probably has retries disabled. It should then check that the second action still writes sales.pdf into the folder.